The game canvas class is hard to read. Several fields and locals have names that say nothing about their purpose: the high-score rank labels array, the frame at which the closing fade starts, and the temporaries behind the boss health bar and the experience bar. Others add clutter, such as byte casts that do nothing, single-use colour and level-parity temporaries, and an unneeded copy of the bar width. I want these renamed and tidied so the code explains itself, with no change at all to gameplay, rendering, timing or saved scores.

This is a readability pass, so the constraint I hold to is strict behavioural equivalence. The field `FFI` holds the gameTimer value at which the closing fade begins. It is set to 29999 when a level is initialised, so the end transition stays out of reach until play overwrites it with the current gameTimer. It is passed to `fade.in` and compared against `gameTimer` plus `targetFPS` to decide when to leave the level. Its doc comment already explains all of that, but the name explains none of it, so I'll call it `closingFadeStart`. I'll also update the inline comment that refers to it, otherwise that comment would point at a name that no longer exists. The array `nuff` holds the "1..." to "5..." labels drawn beside `hiTableScoreString` and `hiTableNameString`, so `hiTableRankString` matches its neighbours.

In the boss health bar block, `pll` is first the total hit count and is then halved. `pll2` is a copy taken after the halving and is never modified, so it always equals `pll`. That means I can drop `pll2` and compare against the halved width directly. The threshold test stays "current half-width below one third of the bar half-width", with the same integer division. `pll` becomes `barHalfWidth` and `pl3` becomes `healthHalfWidth`, since both are half-widths centred on `wc/2`. One quirk is that the name `barHalfWidth` briefly holds the full `hitsTotal` before the `>1` check and the halving. I'm keeping that order exactly, because the check must run on the unhalved value.

For the experience bar, `bl1` is a permille of `main_level*63` and `bl2` scales it to 25 px. I'll name them `expPermille` and `expWidth`. The arithmetic order, including integer truncation at each step, stays identical. The existing comment's example of level 2 with exp 63 giving 500 and then 12 px still holds.

Several small simplifications are safe. The `(int)` casts on `buf[0]` in the settings loader are redundant, because byte widens to int implicitly with the same sign extension. The `colorR` temporary appears in four menu screens and is used only to build `colorF`, so I can fold it into one expression with the same additions in the same order. The `levelVar` temporary for `LEVEL & 1` appears twice and can go inline. The parentheses around `this.playerScore*100` in the hiscore check are also redundant. I'll leave the high-score screen's differently built `colorF` (255 + flash*256 + flash*65536) alone, because it is a different colour, not a duplicate.

An alternative would be pulling the repeated flash and colour logic into a helper, since the same few lines recur across screens. That would be a larger structural change touching the frame loop, and the goal here is naming and clutter only. I'll keep each screen's code where it is. I also need to make sure every use of `FFI` and `nuff` is renamed, including the one after the SMS next-level screen, where `closingFadeStart` is reset to 29999. Any other class that referenced these fields would need a look too, but they are package-private members of this canvas. The compiler will catch any miss.

For verification, behaviour is what matters. The end-of-level and game-over transitions should still fire exactly `targetFPS` frames after the last frame where the player is dead or the level-end counter is zero. Demo mode should still end from frame 450. The boss bar should turn red at the same hit counts and be skipped for enemies with one hit or fewer. The experience bar width should match for sample levels and exp values. The settings loader should read the same gameType, nompa, nol, boss and songs values, including negative bytes. The hiscore table should still show rank labels.